The binder for the voice broadcast list rows fetches every child view from the view holder with an untyped index lookup, then casts the result by hand. The shared base classes this screen relies on are being brought up to date together with other call sites, and the binder should fetch its views through the holder's typed lookup instead. Rows must look and behave exactly as they do today: icon, title, user count, hot and recommend tags, download progress, state button and preview playback animation. The aim is a cleaner, type-checked binder with no change in behaviour.

Today `onBindViewHolder` fetches each child with `holder[R.id.x]` and casts it with `as ImageView`, `as TextView`, `as AppCompatTextView`, `as ProgressBar` or `as Button`. It repeats that for every view it touches. It binds the Glide icon, the title and the user count. It toggles `voice_tag_hot` and `voice_tag_recommend` between VISIBLE and GONE, showing them only when the value is exactly "1". It shows the progress bar or makes it INVISIBLE with progress reset to 0. It sets the state button's text and click listener. It wires the preview button so that it starts and clears a rotation animation from the playback callbacks. The casts are noisy, and they push type errors to runtime. The holder also offers a generic `get<T>(id)`, and that is the form I want the binder to use.

This moves together with other call sites that are adapting to updated base types. The activity now calls `isLaunchingTtsRes()` as a function instead of reading a property. The tag model now has to assert `data!!` because the response data is nullable. So the index-plus-cast style in this binder probably needs to follow the same holder API, and I'll check the `BaseViewHolder` definition to confirm what the indexed `get` operator returns now. Whatever the reason, the typed call is the form that states intent. It also drops the parenthesised cast-then-member pattern used on the progress bar and the buttons.

I'm choosing `holder.get<ProgressBar>(id)` over the existing operator with a cast, and over caching each view in a local at the top of the method. A local cache would be a larger restructuring of the binding logic. I want this to be a pure mechanical substitution, so every statement keeps the same shape and the same order. I keep the explicit local types such as `val iconView: ImageView`. They are redundant with the type argument, but they cost nothing and keep the reading unchanged. The repeated lookups inside each branch stay as they are too. The duplicated `tagHot` name in both recommend branches looks odd, but it is harmless and out of scope.

On edge cases: rows are recycled, so both branches of every visibility toggle must still run against the same ids. The substitution keeps that. The two callbacks inside the preview listener, `onTtsPreviewResStart`'s animation start and `onTtsPreviewResPlayEnd`, also look views up through the holder. Those need the same change, or the file mixes styles. Those lookups happen later, when the callbacks fire, against whatever row the holder is bound to at that moment. That behaviour stays the same, since I'm changing only how the view is fetched. If an id ever mapped to an incompatible view type, the typed get would presumably fail much like the cast does now. I'll confirm how the holder implements it.

Nothing else in this file needs to change. The Glide placeholder, the listener null check around `mListener?.onTtsClick`, and the `VoicePlayer.getInstance(...).stopPlaying()` call before the preview all stay as written. The sibling edits in the activity and the tag model belong to the same base-class update, and they land alongside this one.

A test should pin down the observable binding. With `mHot` and `mRecomm` set to "1", the tags are visible. With any other value or null, they are GONE. A downloading item shows the bar with `mPercent`. A non-downloading item leaves the bar INVISIBLE at 0 progress. The state button shows `statusText` and forwards clicks to the listener. A preview click starts the animation on the try-play icon and clears it at the end of playback.